The download settings code uses misleading names. The presenter talks about languages and reminders, and the store and view talk about enabled flags, switch states and messages, when the code actually handles cache mode, download size limit and Wi-Fi-only downloads. The names should describe what the code really does, so the settings flow can be read and maintained without guessing.

In ReaderSettings, setCacheLimit takes a parameter called amountImages, but the value is a download size. It is multiplied by 1,000,000 and passed to setDownloadLimitSize. setEnabledFlag only forwards its boolean to setDownloadOnlyWifi. I'm renaming the parameter to size and the method to setDownloadOnlyWifi with an onlyWifi argument, so the store uses the same words as AppPreferences. Behaviour stays exactly the same. The existing overflow note for 2148 and above still applies, and I'm not touching it in a rename.

The rename has to run through every caller. In SettingsPresenter, selectLanguage, setRemindersEnabled and clear/load/saveReminders become setDownloadLimit, setDownloadOnlyWifi and useAlwaysCache/useLimitSizeCache/useNeverCache. The spinner and formView fields become downloadSizeAdapter and downloadView. SettingsView's methods become showDownloadMode, showDownloadOnlyWifi and showDownloadLimit. The fragment's overrides and calls need the same names, and so does the comment in the ViewBinding file. A test should confirm that the store still writes the same preference values, size times 1,000,000 and the unchanged Wi-Fi flag, under the new names.